Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (AdView) or (CheckBox). These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In MainActivity, onCreate stores the banner as (AdView) findViewById(R.id.mAdView), and showAutostartDialog pulls the skip checkbox out of the inflated dialog view with a (CheckBox) cast. Both findViewById calls are generic over their return type, so the target type is inferred from the assigned field or local. The casts do nothing except draw a redundant-cast warning. I'm dropping them here and making the same cleanup in NotificationActivity, SMSActivity and AppListAdapter. In the adapter this also removes a now-unneeded (AppItem) cast on the list element, which probably compiles only if getAppList returns a typed list. I also need to drop the imports that become unused.

The cleanup depends on the declared types staying as they are, AdView for adView and CheckBox for checkBox. A wrong view id then fails at runtime with a ClassCastException at the assignment, just as before. Nothing about ad loading or the dialog changes, so a build with no new warnings and the existing screens behaving as before is the check.